The player-rank fragment does not compile against the Android support library, and it does not follow the fragment lifecycle. Its lifecycle overrides and its calls into the loader manager, the activity, the cursor adapter and the swipe-refresh layout use single-letter names that are not part of those classes' public API. As a result, rank loading, list binding and pull-to-refresh colours never work as intended. It should use the library's real methods so the screen builds, loads ranks from the local provider, refreshes from the network and shows them like the other fragments do.

Right now PlayerRankFragment overrides methods named a, d and r and calls super on them. It fetches its loader manager through n(), its host through g(), feeds cursors to the adapter with b(...) and sets refresh colours with refreshLayout.a(...). The meaning of these names is unclear, and none of them match what the support Fragment, LoaderManager, CursorAdapter or SwipeRefreshLayout expose. The @Override annotations cannot bind to real lifecycle callbacks, so the class does not build. Even if it did, none of the intended work would run at the right moment.

The cause is plain naming. What each method does can be read from its body and the comments. a(Bundle) starts the network fetch before any view exists, so it is onCreate. d(Bundle) runs after the view is built and starts the loader, so it is onActivityCreated. r() is onDestroyView. n().a(0, null, this) is getLoaderManager().initLoader, g() is getActivity(), and adapter.b(...) is swapCursor in both onLoadFinished and onLoaderReset. refreshLayout.a(...) takes four colour resources, so it maps to setColorScheme. StandingsFragment is being moved onto setColorScheme too, so I use the same call here to match the library version the project builds against. The static helper forwards to RequestTagger, and I call it through addRequest. That name probably has to match the RequestTagger class as it ends up, which still needs a look.

I am renaming in place instead of restructuring. The same mechanical renames apply in ScheduleFragment, StandingsFragment, AlarmListFragment and CompetitionFragment, and keeping them uniform makes the fragments read alike. Rewriting the lifecycle flow here would mix a behaviour change into what is a fix for naming.

Some ordering details stay as they are, so I need to keep them in mind. loadRanks runs from onCreate, before onCreateView, so the response and error listeners can still meet a null loadingView, as the comment warns. In onActivityCreated, initLoader is called before the adapter is assigned. onLoadFinished dereferences adapter, so it depends on delivery coming later. Whether that holds for a loader that already has data when it is re-attached deserves its own look. onLoadFinished still reads the rank and country columns with getColumnIndexOrThrow, and it still triggers a network refresh on an empty table unless state 1 shows one already running. onDestroyView only calls super.

A test should check a few things. The fragment attaches and creates its loader with id 0. The CursorLoader queries PlayerRankColumns.CONTENT_URI ordered by "rank ASC". The adapter receives the cursor through swapCursor, and receives null on reset. Refreshing stops once data arrives. An empty table causes exactly one network fetch while a fetch is in flight. Requests passed to addRequest should also carry the fragment as their tag.